The ManLogController still carries some useless conversions. It passes the log total through a string and back before setting it on the pagination, and it wraps the JSON output in empty-string concatenations. The same noise runs through the other controllers. It should go, so the code reads plainly and behaves exactly as before.

In the log listing handler, total is already an int, unboxed from the Integer under "count". It then turns into a string with total + "" and goes back through Integer.parseInt before setTotalRecord sees it. That round trip can never change the value, so passing total straight in is the same. The select-option handler does "" + JSONObject.fromObject(so).toString() + "", and the two empty strings add nothing, so toString() alone gives the same JSON text. I keep the (Integer) cast as it is. The comment next to it warns that a Long would fail the cast, and changing how count is read is a separate question.

The same patterns appear in the DataBackup, UserLog, ResourceManagement, User and Option controllers. I clean them all in one pass so the codebase stays consistent. No test needs new assertions. The existing ones should still see the same totalRecord and the same JSON body.